The reward-box dialog plays its box-opening sound by a bare number, 22. That makes the sound hard to identify, and it breaks silently if the sound table is renumbered. The dialog should refer to the treasure-chest sound by its named identifier so that the code is readable and stays correct.

In DefenseRewardBoxDialog's paint loop, each opened box counts up boxOpenTime[i-1] once boxTime passes its start time. When the counter reaches 2 it calls sound.playSound(22). The literal 22 says nothing about which sound it is. If the sound indices in the project are reordered, this call will quietly play the wrong effect. The project already keeps a GameState class under Statics. It probably holds named sound constants, including one for opening a treasure chest, and that constant is what this call should use.

I'll import GameState and pass GameState.SOUND_开宝箱 in place of 22. I still need to confirm that the constant's value is 22, so the behaviour does not change. The triggering condition stays the same: it plays once, on the frame where the counter equals 2, for each box. A check should confirm that opening a box still plays the same sound exactly once per box. No other call sites need to change here.